The account tabs screen drives its grid popup directly, both when filling it with the selected tab's accounts and when hiding it on phones or in portrait. It should instead go through the fragment's shared item and visibility handling, so the popup's contents and visibility stay in step with it.

Today, when a tab is picked and the host is not handled by the `AccountDetailsActivity` branch, the fragment pushes `getItemsAt(index)` straight into `gridPopup.setItems`. When the view is created, it calls `gridPopup.hide()` unless the device is a tablet that is not in portrait orientation. Touching the popup directly bypasses whatever the fragment's own layer keeps about its action items and whether the action bar is shown. That state can then drift from what is on screen. I route both calls through `setActionItems` and `setActionBarVisible(false)`. These probably live on `ExpandableFragment` or this class, and I still need to check that they exist with those signatures and that they drive `gridPopup`.

I keep the orientation and tablet condition exactly as it is. Only the way the popup is filled and hidden changes, and the `AccountDetailsActivity` path is untouched. Other callers of `gridPopup` in this class still need a look so none of them bypasses the new path. A test should check that on a phone, or on a tablet in portrait, the popup starts hidden. It should also check that on a landscape tablet it stays visible, and that selecting a tab shows that tab's items.